The mod still registers a guide book item (`mobtraders:guide_book`) that we no longer want to ship. The player-facing information should come from the challenge HUD alone. Loading the mod should still register the trade screen handler, the HUD callback and the HUD title translation.

LoadModTest currently checks, among other things, that the trade screen handler is registered, that exactly one HudRenderCallback listener exists, that "hud.mobtraders.title" resolves to "Mob Traders Challenge", and that the item registry maps ModItems.GUIDE_BOOK to the id mobtraders:guide_book. Once the guide book item goes away, ModItems.GUIDE_BOOK no longer exists, so that last assertion cannot even compile. It has to go, along with the class_2960 import, which only that assertion used.

I could replace it with a check that the registry has no entry under mobtraders:guide_book. But that pins down an absence nobody is likely to reintroduce by accident, so I'd rather keep the test focused on what the mod does register.

Outside this test, I still need to look at where the item is defined and registered. I also need to remove its assets: lang entries, model, texture, and any recipe or item group reference. The remaining assertions stay as they are, and they guard that the HUD and screen handler still load.